Event handlers and result codes across the app compare against bare numbers such as 12, 153, 258 and 0x0104. This makes the code hard to read and easy to break when values shift. The code should refer to these events and result codes by meaningful names instead, with no change in behaviour.

In the login screen's EventBus handler, onEvnet checks for sdwanState.id equal to 12. When that happens in selection mode, it dismisses the dialog, reloads the app list, sets result 0x0104 and finishes. Nothing says what 12 or 0x0104 mean. The comment even repeats the raw code, so a reader has to hunt for the sender and the receiver. The same kind of literal appears in the SD-WAN fragment, the log screen, the VPN service and the managers. Because every file has to agree on each number, they all move to the named values together.

I map 12 to SdwanState.MSG_TUN_DOWN, which the fragment uses for tunnel-down. I map 0x0104 to MainActivity.RESULT_CODE_CHANGE, since MainActivity is probably what reads this result, and I update the comment to match. I'm reusing existing names rather than adding a local constant, so there's one source of truth. The named values must equal the old literals. A test should check that MSG_TUN_DOWN equals 12, that RESULT_CODE_CHANGE equals 0x0104, and that the isShowWan early return still holds.